In the forgot-username OTP flow, the values the server sends back, the recovered login name and the OTP reference id, come out unreadable. The user sees a garbled username, and a garbled reference id is shown and kept. These server fields should be turned back into readable text so that the recovered username and the reference id are correct.

In ForgetUsernameOtpFragment, the success handlers pass server fields through sessionCipher.encrypt. These are user_login_name from ValidateOtpResp and ref_id from RequestSendOtpMessageResp. The fields arrive already enciphered, so enciphering them again gives gibberish. That result goes into loginName, which showUsernameResult displays. It also goes into refId and into RefIdDisplayHelper.show. The fix is to call sessionCipher.decrypt at all three spots. I keep the existing .toString() and the ?: "" fallback as they are. Outgoing request fields should still use encryptSafe, and only response fields get decrypted. The same wrong direction shows up in other places that handle responses, such as ref_id in OtpManager and account_list in RVOLoginTabFragment, so those switch to decrypt too.

One edge case is a null field. decrypt(null).toString() may yield the literal "null", and I still need to check how decrypt handles null. The refId is assigned before the -10006 early return, and it now holds the decrypted value, so a resend reuses the correct id. A test should feed a response enciphered with a known session and check that the username and refId shown match the plaintext.